The request helpers in our network object hand their result to callers as an ordinary lambda parameter. Every screen that logs in, loads the user profile, lists accounts, verifies a login, fetches game details, claims a free account, submits real-name verification or checks an order ends up writing it.data, it.nickName and so on. That repetition clutters the UI code. The result should instead be the receiver inside the callback, so callers reach its fields directly (data, nickName). Behaviour must not change: same requests, same results, delivered at the same moments. Only the way callers read the result changes.

Right now userByPwdLogin, getUserInfo, getAccountList, verifyLogin, getGameDetail, getFreeAccount, userVerifity and checkOrder each take a listener typed as a plain function of one argument: a Code<…>, a CodeList<AccountListBeanItem> or a decoded UserInfo. Each enqueues a Retrofit call and passes the result to that listener from onResponse. Callers therefore name the result it and prefix every access with it. The account fragment, for example, wants the list's data for its adapter, and a profile screen wants nickName and avatar from UserInfo.

My plan is to change only the listener parameter types to function types with a receiver, such as Code<UserBean>.() -> Unit and UserInfo.() -> Unit. Kotlin lets a receiver lambda be called as listener(value), so the invocations inside the onResponse bodies should keep compiling as they are. I still need to look over each body to confirm nothing relies on the old parameter name. I prefer this to adding wrapper overloads or destructuring at call sites. Wrappers would double the API, and destructuring would still put the noise in every caller. The request plumbing and the Callback types stay exactly as they are.

This does break call sites. A lambda with a receiver and no parameters has no it, so every caller of these eight functions has to switch to bare member access or this. The account fragment is already written that way and passes data straight into AccountListAdapter. I have to be careful about shadowing. Inside the lambda, this becomes the Code or UserInfo, so a caller that used this to mean its Activity or Fragment will need a labelled this@…, or the code will quietly resolve differently. Members such as data on the result can also hide an outer property with the same name. I'll review each caller with that in mind rather than doing a mechanical replace.

Not every helper is in scope. getHomeRecomList, for one, still takes an ordinary parameter, and the home recommendation fragment keeps using it.data. The object will have mixed styles until the remaining helpers are converted. That is acceptable for now, but it's worth noting so nobody assumes uniformity. getGameDetail and userVerifity also take an Activity. That parameter stays an ordinary argument and should not be confused with the receiver.

Most of the verification happens at compile time: once the types change, every stale it reference fails to build. Beyond that, a test should check that each listener runs with the exact object produced in onResponse as its receiver. For example, it could feed a stubbed Code<Boolean> into checkOrder and assert that reading data inside the lambda returns the stubbed value. It should also check that getUserInfo exposes the decoded UserInfo fields directly.